The CustomerLossingActivity test serves customers that carry no guider ID, even though the served guider has ID 7. This fixture no longer matches how customer data belongs to a guider. Each customer record should carry the guider it belongs to, so the test keeps exercising the real screen behaviour.

Today the start method serves a single guider with guiderId 7 and three customers: Ann, Bob and Bea. Bob and Bea are marked lost. None of the customer objects carries a guiderId. If the activity, or the code it loads through, now ties customers to a guider, these unowned records probably get filtered out or mismatched. The test would then check an empty or wrong list rather than the lost customers it means to cover. The fix I'm choosing is to give every customer guiderId 7, matching the one served guider, and leave names, IDs and lost flags untouched. Nothing else in the fixture needs to change.

The CustomerManagerActivityTest fixture has the same shape, so it gets the same treatment to stay consistent. The assertions should still pin down that only Bob and Bea appear as lost and that Ann does not. That holds now that all three belong to guider 7.